Several explanatory comments in the base list fragment refer to adapter methods by short, cryptic names such as a(...), aw(...), ax(...), kT() and kV(). The code right below those comments calls setOnLoadMoreListener, loadMoreEnd, setEnableLoadMore, loadMoreComplete and getData. Anyone reading the load-more logic has to guess which call each comment means, and the examples about pageSize and total are hard to follow. The comments should name the same methods the code actually calls, so the load-more behaviour is documented in terms a maintainer can match to the code. No behaviour should change.

The load-more handling in this fragment is commented in four places: enableLoadMore, the end-of-list decision in showList, appendList, and the place that disables load more and pairs with dismissLoading. Each comment describes the right logic but uses unclear short names. In enableLoadMore the comment says adapter.a(this, mRecyclerView), but the call is adapter.setOnLoadMoreListener(this, mRecyclerView). In showList the example talks about aw(true), kT() and kV(), but the branches call adapter.loadMoreEnd(true), adapter.loadMoreComplete() and adapter.getData(). appendList has the same mismatch. The last comment mentions ax(true), where the pairing it describes is with setEnableLoadMore(true). The comments and the code use two different vocabularies, so a reader has to map one onto the other.

The fix is to rewrite those comments using the method names already in the code. I am not touching the calls themselves; the worked examples stay as they are. Those are pageSize 10 with 7 items ending load more, and 10 items with total 25 against 10 held completing it. They stay because they already match the conditions: list.size() < pageSize, then total <= adapter.getData().size(). In appendList the check is total > adapter.getData().size(). One thing I check is that loadMoreEnd in appendList takes the loadMoreEnabled argument, not a literal, so the comment should say loadMoreEnd(loadMoreEnabled). I also keep the caution that enableLoadMore needs the adapter and mRecyclerView and the disabling call needs the adapter, so they must run after initData.

The longer names push a few lines past the comment width, so I rewrap them. Because only comments change, there is nothing new for a test to cover. The existing load-more behaviour, including the pageSize and total boundaries, should be unchanged.